The practices screen test writes the purchased-practice record to the users collection with its own private helper, duplicating what the shared test account fixture already does. Two copies of how a recorded purchase looks can drift apart. The test should use the shared fixture so the record's shape is defined in one place.

Right now the purchase flow test calls a static recordPurchase(uid, key), which sets the "users" document for that uid to a "purchased" map holding the key as true, using nested Collections.singletonMap calls. The shared TestAccounts class already has a purchase(key) that I mean to rely on, probably writing the same record for the test user that is currently signed in. So I replace the call with TestAccounts.purchase("second") and delete the local helper along with its comment. Nothing else in the file uses Collections, so that import goes too. I keep the behaviour in the shared fixture rather than keeping the local helper and having TestAccounts call it, because other tests would then depend on this test class.

The test still pauses, delivers RESULT_OK with RESULT_PURCHASED set, and resumes, and its assertions stay the same. That only holds if TestAccounts.purchase targets the same user as the uid here, so I need to confirm it. I also need to check whether the local uid is still used elsewhere in the test after this.